The Pretraga search screen, like other screens, uses meaningless or misspelled method names. The adapter callback that opens a tapped result is called nesto, the quote-opening helper is nesto2, and the story-opening helper is prikaziPRicu, with a stray capital. Anyone reading the code has to guess what these do. The names should say what they do, with no change in behaviour, so the search code can be read and maintained.

In Pretraga, both the PriceAdapter and the CitatiAdapter are created as anonymous subclasses that override a callback named nesto. For stories, nesto calls prikaziPRicu, which starts CitatFull with odabir 5 via startActivity. For quotes, it calls nesto2, which starts CitatFull with odabir 4 and, per the comment, is the only launch that expects a result for onActivityResult's request code 0. Nothing is broken. The names just hide the intent. I am renaming the callback to otvori ("open"), nesto2 to prikaziCitat, and prikaziPRicu to prikaziPricu. The comment above the CitatiAdapter construction mentions nesto, so it changes too.

The catch is that nesto is an override. The base declarations in PriceAdapter and CitatiAdapter, and the code inside them that calls nesto on a row tap, have to be renamed in the same step. Otherwise the override becomes a plain method that is never called. For that reason I keep the @Override annotations, so the compiler catches any place I miss. Omiljeni, Price and Citati2 subclass the same adapters and need the same rename. The adapter classes themselves and any remaining subclasses still need a look. A check should confirm that tapping a story or a quote in search still opens CitatFull with odabir 5 or 4. It should also confirm that returning from a quote still reloads the list.